The loading dialog in MQuery picks its owner from either a separate `activity` reference or `context`. Keeping two sources for one decision is confusing and can disagree. The dialog should depend only on the context the query was created with, and behave predictably for non-Activity contexts.

Right now loadingDialog() picks `activity` if it is non-null and falls back to `context` otherwise. It returns null unless that owner is an Activity that is not finishing. It then builds the Dialog, inflates the loading layout, reads "loading_gif" from SPUtils and loads it with Glide, all against that owner. Having two fields feed one decision means a query can carry an Activity and a different context at once. I want `context` to be the single source, so I use it directly for the isFinishing check, the Dialog, the inflater, the preference read and Glide.

One edge case that changes is a query whose `activity` is a live Activity while `context` is not an Activity. It used to get a dialog and will now get null. I still need to check the constructors and callers for that mix, and to decide whether the `activity` field is still needed anywhere else in MQuery. A test should pin down three things: a dialog is created when the query is built from a live Activity, and null comes back for an application context or a finishing Activity.